The Robolectric job tests that open the app's screens interfere with each other. A portal reply requested during one test can still be pending when the test ends and then arrive during the next test's set-up, which makes results depend on test order. Each test should leave no pending replies behind.

Right now each job test class, such as AfterSaleJobTest with its @Before login, stands alone. Nothing waits for the portal's outstanding replies once a test finishes. A request fired late in a test can still be pending, so its reply probably lands in the next test's @Before. That corrupts the next test's login or portal start-up and gives failures that depend on ordering. Screen.settle already exists to wait for pending work, so the fix is to call it after every test, with a null screen and a 10000 limit.

I could paste the same @After into each class, but there are many classes and it is easy to forget one in a new class. I'll put it in one abstract base class in cn.com.lordavio.ui and have every screen-opening test extend it. That covers AfterSaleJobTest, HomeJobTest, LoginJobTest, the activity tests and the rest. Classes in other packages need an import. JUnit runs the superclass @After after a subclass's own @After methods, such as ForceUpdateJobTest's defaultCustomer. That order should be fine, but I'll check that the replies from those teardowns get settled too. A useful check is to run the suites in a different order and confirm that no test sees a reply meant for the one before it.